Freeform shapes record their path kind with the same shape-type enum used for preset geometry, though only "lines" applies to them. Callers that resolve a preset geometry name also need a shared mutable holder for the result. Both should have proper, separate types.

Today a FreeformShape keeps its path kind in a ShapeTypes.ShapeType field that defaults to msoshapeLines. It is read from the binary stream through ShapeType.fromValue and set through setShapeType and setShapeTypeRaw. That ties freeform path data to the preset-shape enumeration. Meanwhile applyCustomGeometry resolves a name through ShapeInfo and parseGeometry, but ShapeGroup4 and ShapeWriter2 already expect a ShapeTypeValue holder passed to ShapeUtil.resolveShapeName. So the resolution target should be one shared type.

I'll add a small enum holding only msoshapeLines with value 0. Its fromValue falls back to msoshapeLines for any unknown value, so a stray number in a file still loads instead of failing. For name resolution, I'll add a sink interface and a ShapeTypeValue that implements it. The holder keeps its starting value, such as msosptNotPrimitive, unless a resolved name replaces it.

The FreeformShape field, its reset and read paths, and both setters switch to the new enum. ShapeFactory2 and ShapeGroup4 build the holder from MsoShapeType. ShapeWriter2 takes the type code from getValue on the resolved type, which MsoShapeType probably provides, though that still needs a look. Tests should check that fromValue(0) and an unknown value both give msoshapeLines. They should also check that the holder keeps its initial value until accept is called, and that a new FreeformShape reports msoshapeLines.